The "Me" menu items, the Me screens and the home page still go through the project's own `Router` class to open every page. That covers login, order list, coupons, invite prize, integral, about us, red packets, the member banner and video playback. The rest of the app is meant to navigate through Alibaba's ARouter launcher. Keeping a separate router means two navigation paths to maintain. Please move these call sites onto ARouter. Keep every route path, every extra (such as `selectedPosition`, `titleContent`, `loadUrl`, `userId`) and every login-gated branch exactly as it is today.

Right now `MeMenuItemViewModel` picks its target by comparing `title.get()` against string resources. Most branches call `Router.getInstance().build(path)`, sometimes chain `withInt` or `withString`, and then call `navigation()`. The order list, invite prize and red packet entries first check `UserManager.getUserInfo()`. When that is null they open "/sign/Login" and return, and otherwise they go on to their own route. The coupon, integral and about-us entries navigate without any check. The invite and about-us entries build a `loadUrl` from a host choice and append "#/invitation" or "#/about?version=" plus `SettingViewModel.getVersionName()`. The `MeViewModel`, `MeNewViewModel` and `HomeViewModel` files follow the same pattern with the same `Router` class.

The problem is not broken behaviour. It is a second navigation entry point. `Router` exposes the same fluent `getInstance().build().withX().navigation()` shape as ARouter's launcher, so calling ARouter directly costs nothing and removes a layer. I could keep a thin `Router` wrapper that forwards to ARouter, which would mean touching no call sites at all. But that keeps the extra abstraction alive, which is the thing we want gone. The calls already match ARouter's API one for one, so the simplest route is to swap the import to `com.alibaba.android.arouter.launcher.ARouter` and change the receiver name at each call. I will leave the paths, extras and control flow untouched.

The edge cases are about keeping the same behaviour. The login gates in this file use `UserManager.getUserInfo()`, while some gates in `MeViewModel` and `MeNewViewModel` check the bound `userInfo` field instead. I am not unifying those here. Mixing a behaviour change into a mechanical migration would hide it. The extras keep their exact keys and types: `selectedPosition` as an int 0, `titleContent` and `loadUrl` as strings, and `userId` as a narrowed int. The target activities probably inject these through ARouter `@Autowired` or read them from intent extras. Either way, the keys have to stay byte-for-byte the same. ARouter only resolves paths registered through its annotation processor. So each path used here needs a matching `@Route` annotation in the target modules, such as "/sign/Login", "/shopping/orderListActivity", "/coupons/ShoppingCouponsActivity", "/share/share/ShareWebViewAct", "/home/mine/integral", "/mvvmbase/common/webViewAct" and "/user/red/package". That still needs a look. ARouter also has to be initialised in the Application before any of these calls run.

Beyond this file, every other user of `Router` has to move too. That includes the three other view models and other files I still need to find. Once nothing references `Router`, it can probably be deleted along with its import. Each module that calls ARouter needs the ARouter dependency and its compiler configuration, with a module name argument, in its build file.

A test should pin down, for each menu title, the path that gets built and the extras attached. It should cover the logged-out case, where the gated entries open "/sign/Login" and do not reach their own route. It should also cover the logged-in case, where they reach the real target. On the about-us entry it should check that the version query string is still appended, and on the invite entry that the "#/invitation" fragment is still appended.